Once the host answers an online request, only the contact IC flow can take that answer today, and only by setting the transaction's result intent and posting message 9000 to its handler. A contactless (qPBOC) transaction has no way to receive the issuer's reply, so it never finishes after going online. I want one public call on the service that takes the host's response code, ARPC and script for whichever transaction is running, contact or contactless. A host decline must end in failure even when the card would approve, and a contactless approval must finish from the single tap.

Right now the tests reach into the contact transaction singleton. They set `resultIntent` on `PbocTransaction.getInstance()` and send message 9000 to its handler. The contactless path lives in `QpbocTransaction`, which has its own `resultIntent` and handler. Nothing feeds the host reply into it, so the contactless test stops after checking the online request fields (track2, icData, cardSeqNum). The decline test also leans on a card scripted to return AAC on the second GENERATE AC. That proves nothing about whether the host's "51" is honoured, because the card declines on its own.

I'll add a JavaScript-facing method on `PbocService` that takes the issuer Intent and routes it. The service already tracks which kind of card is in play through `dataStore.retryCount`, and the value 260 marks a contactless card. The name is unclear for that purpose, so I'll say so in a comment. For contactless, the intent goes to `emvKernel` and message 8 is posted, because that is where the qPBOC flow completes. Otherwise it goes to `cardStatus` with message 9000, as today. I could keep exposing each transaction's internals to callers, but then every caller has to know which kernel is active and which message number completes it, and that knowledge belongs in the service. Both `resultIntent` fields become public so the service can set them; they probably sit in another package, which I still need to check.

The edge cases are the point of the tests. For a contact card that would give a TC, a "51" from the host must still produce 516, and 9F27 must read AAC afterwards. For a contactless card, the flow reports 64257 at step 8, and the same "51" then yields 516. For a contactless approval with only an ARPC, I expect 513, tcData taken from the card ("1122334455667788"), and 9F27 still ARQC. One tap means no second GENERATE AC.

So I'll drop the AAC scripting from the decline test and run it on both TYPE_ICC and TYPE_PICC. The contact approval test will switch to the new call. The contactless test will be extended through completion. Other callers that set `resultIntent` directly probably need a look too.